In AoPriceRange, two persistence methods swallow any failure. They abort the transaction and print the stack trace, but the caller never learns the operation failed. Failures should reach the caller so that lost saves or deletes don't go unnoticed.

Two methods in AoPriceRange catch a Throwable. When the broker is in a transaction, they call broker.abortTransaction(), then print the stack trace and fall through to the finally block. The method returns normally either way, so a failed write looks identical to a successful one. I want to keep the abort and the printStackTrace logging, then rethrow. The obvious alternative is adding a checked exception to the signatures, but that would ripple through every caller, which I'd still need to inspect. Rethrowing unchecked keeps the signatures as they are.

For the edge cases, I rethrow a RuntimeException as is, and an Error as is so that things like OutOfMemoryError keep their type. Anything else, meaning checked exceptions, gets wrapped in a RuntimeException with the original as its cause. The finally block still runs, so the broker cleanup it does is unaffected. A test should make the broker throw and assert that the exception propagates with the original as the thrown exception or its cause, and that the transaction was aborted.